When the mini app's app-service.json fails to load, the failure is silently swallowed and the JS caller's callback never hears about it. The callback should get a failure reporting the reason. Separately, the subpackage download result is sometimes read before it is recorded.

The load path for app-service.json passes a listener whose onFail body is empty, so a failed load leaves the JS side waiting indefinitely with no error. I route the failure through executeJSFail with the miniApp and callback, and a message that names app-service.json and includes the reason. That way the caller gets the same failure channel the rest of the file probably uses, not a new mechanism. A test should simulate the load failing and assert that the callback's fail path fires with that reason.

In the subpackage download listener, onDownloadError and onDownloadSuccess both call countDownLatch.countDown() before writing downResult[0]. The waiting thread can wake up and read downResult[0] before the write happens, so it may see a stale value. I move the write in front of countDown so that releasing the latch makes the result visible. I keep the success sentinel 90909090 as it is. A test should check that the waiter always sees the value the callback set.